In the question editor, unchecking a topic in the checkbox topic list does not remove that topic from the question. After saving, the question still belongs to the topic the user just unchecked. The list should report the element the user last toggled, whether it was checked or unchecked, so that unchecking a topic really takes it off the question.

Today `getLastSelectedIndex` returns `ultimoMarcado` only while that index is still selected. Otherwise it falls back to `getMaxSelectionIndex()`. When the user unchecks an item, the toggle branch calls `removeSelectionInterval` without touching `ultimoMarcado`. So the method then reports some other checked item, or -1 if none is left. The caller reacting to the click, probably the topic handling in the question form, therefore sees the wrong element and never learns which topic was just unchecked. I want the method to mean "last toggled" instead. I will set `ultimoMarcado = index0` in the uncheck branch and return the field as it is. This is better than adding a second "last unchecked" field, because callers can check `isSelectedIndex` themselves to tell the two cases apart.

The edge cases are the initial value of -1 before any toggle, and a returned index that may now be unchecked. The Javadoc must say both. Any other callers of `getLastSelectedIndex` need a look, since they may assume the result is still selected. A test should click the same topic twice, save, and check that only the originally assigned topic remains in `pregunta_tema`.